The polynomial class reports illegal arguments through two different helpers with different names: `Errors.throwIllegalArgument()` and `ErrorReporter.illegalArgument(...)`. Other files also use various ad-hoc helpers. The wanted outcome is a single, consistently named error entry point for illegal arguments, so the code is easier to read and maintain.

The class currently raises argument errors in three places. The constructor rejects an empty coefficients array. Combining polynomials rejects operands from different fields, with the message "GenericGFPolys do not have same GenericGF field". The string-building path rejects a zero coefficient. The constructor and the zero-coefficient path call `Errors.throwIllegalArgument()` with no message. The field-mismatch path calls `ErrorReporter.illegalArgument` with a message. I want all three to use one helper, `Errors.illegalArgument`, with and without a message. The same convention is probably being applied elsewhere, for example in the invalid-position check of the character iterator.

The conditions, the message text and the trailing `throw null` / `return null` stay as they are, so behaviour should not change. Before this works, `Errors` probably needs both overloads. Callers of the old names across the project still need a look. A test should confirm that an empty array, a field mismatch and a zero coefficient in string output each still throw IllegalArgumentException, and that the mismatch case keeps its message.